In the performance monitor's chart details panel, the vertical split between the chart and the statistics table does not behave well. When the panel is resized, the extra space is handed out poorly, and the divider can squeeze the chart until it is unusable. The chart should keep most of the space and stay readable at a sensible minimum height.

Right now the constructor of ChartDetailsPanel puts a JSplitPane straight into _panel. The top half is the instructions label plus _chart, and the bottom half is _table.getScrollPane(). The split pane keeps its default resize weight, so any extra space from a resize all goes to the bottom table. The Chart component only sets a preferred size of 400 by 200 and has no minimum size. That lets the divider drag the chart down to almost nothing.

I'll hold the split pane in a local variable so I can call setResizeWeight(0.7). That gives the chart side most of the growth while the table still gets some. In the Chart constructor I'll set a minimum size of 100 by 120, because JSplitPane respects component minimums when it places the divider. A fixed divider location would not adapt to the window size, so I prefer the weight.

To test this, resize the panel and check that the chart side gains roughly 70% of the added height. Then drag the divider and check that it stops once the chart reaches its minimum height.